When HR opens a candidate's résumé from a job's applicant list, the screen does not read the way the candidate wrote it. The info line under the name ends with the stored city value, probably a city code, instead of the city's name. The education and language entries may show codes too. Nothing checks that the candidate's uploaded photo appears. HR should see the city, school, major, degree and language by name, and the candidate's own photo. A test should hold this in place so the screen does not quietly go back to codes or a placeholder picture.

Right now `showResume` in `CandidatesResumeLookActivity` builds the info line from the gender label, `resume.age` and `resume.world_city`, joined with " | ". `world_city` is probably the city's id as the server stores it, so HR sees a number where the candidate picked "Shanghai". The candidate-side screens probably resolve these values through the metadata the app caches. For cities that is the list held in `LorrelinApplication` under "KEY_META_CITY". The HR screen should do the same: find the `City` whose id matches and show its name. Keying it to the cached list instead of a hard-coded map keeps it in line with whatever the server sends. If no city matches, or the list has not loaded yet, the line should still render and not throw. Falling back to the raw value is probably the least surprising choice. The education and language sections in `content_tv` likely need the same lookup for university, major, degree and language level. I still need to check how each of those is stored.

The photo is a separate matter. The activity probably hands the photo URL to the image loader already. What is missing is proof that a freshly uploaded photo reaches HR, not the drawable the layout starts with.

For the test I want the whole path, not a hand-built intent. It logs in as the seeded candidate through `v1/login` and uploads a small generated bitmap through `v1/upload-photo`. It encodes the bitmap with `BitmapBase64.bitmapToBytes` and then Base64. Next it opens the HR main, taps "Android Developer" on the Jobs tab to reach the applicants, and taps "Wei Li". Once `name_tv` reads "Wei Li", it checks four things:
- the info line ends with " | Shanghai", so the city comes through as a name;
- `content_tv` contains " Fudan University Computer Science Bachelor";
- `content_tv` contains "English Fluent";
- `photo_img` shows a downloaded picture.

For the picture I reuse `CompanyJobsTest.downloaded`. It waits until the drawable exists and was not created from a resource id, which is exactly the difference between "the loader fetched it" and "the placeholder stayed".

A few helpers in `CandidateJobsTest` have to become public: `closeAll`, `openApplicants` and `row`. The résumé tests in another package want the same route. They need it to confirm that candidates who sign up in the app show up for HR under their own names. Copying the list-walking code there would let the two drift apart. Widening the visibility costs nothing.

One edge to watch: the upload always goes to the seeded candidate. Other tests may follow on that candidate, so a leftover photo must not break anything that expects the default. I also need to make sure the image loader is allowed to download during this test, since some tests deny network downloads and only turn them back on afterwards.